The scale fragment's IOIO connection cannot work as things stand, because the IOIO helper is built before the fragment is attached to an activity and so never gets a real context. The IOIO board should connect properly once the fragment is created, the same way for the RFID fragment.

Right now ScaleFragment builds its IOIOAndroidApplicationHelper in a final field initializer, passing getActivity(). Field initializers run during construction, and at that point a fragment has no host activity, so getActivity() returns null. The helper ends up holding a null context, and onCreate then calls ioioHelper.create() on it. RFIDFragment has the same pattern. The fix is to stop building the helper during construction and build it in onCreate, after super.onCreate, just before create(). By then the fragment is attached, so getActivity() should be non-null. Because of that the field can no longer be final.

I could use requireActivity() or the context from onAttach, but creating it right where create() is called keeps the change small and mirrors the RFID fragment. I should check that the other lifecycle methods using ioioHelper, probably start, stop and destroy, run only after onCreate. A test should confirm the helper gets a non-null activity.